The shop screen looks up its home tabs and home pager with hard-coded numeric view ids. These break silently whenever resources are regenerated, and they are unreadable. The lookups, and the id reported when a view is missing, should refer to the named layout ids.

In the shop fragment's onCreateView, the lookup block finds the TabLayout and ViewPager2 by the literals 2131362731 and 2131362889. It also sets missingId to those same numbers before each lookup. The next step, boothsTabs, already uses R.id.boothsTabs. If the generated R values shift, those literals point at the wrong view or at nothing, and findChildViewById returns null. The block then breaks out with a meaningless missingId. I will replace each literal with R.id.homeTabs and R.id.homePager, keeping the lookup order and the break-on-null flow exactly as they are.

The same literals appear in the home fragment and the works home activity, so I am converting those in the same pass. That keeps every screen's ids consistent. I still need to check that fragment_shop actually declares homeTabs and homePager. A test should inflate the shop fragment and confirm that binding succeeds. It should also confirm that a layout missing either view reports the matching named id.